Every Firestore listener (height, weight, children, user, vaccine, schedule) carries its own copy of the same serial change-queue setup in its companion object. The copies can drift apart, and adding a listener means pasting it again. The ordered, one-at-a-time behaviour on the IO dispatcher should live in one place and stay exactly as it is.

Today FirestoreHeightListener's companion builds changeQueue as an unlimited Channel of suspend lambdas. In the same expression it launches a GlobalScope coroutine on Dispatchers.IO that pulls each piece of work off the queue and runs it in order. The weight, children, user, vaccine and schedule listeners contain the same block word for word. So each listener imports GlobalScope, Channel and launch only for that setup. A fix to the pattern would have to be made six times.

I'll move the block into a single internal factory in the listener package and have each companion call it. Each listener still gets its own queue and its own consumer, so ordering per listener is kept and one slow listener does not hold up another. A shared queue would have been simpler but would link them together, so I'm not doing that. The calls to send work and the per-listener work itself stay as they are. The now-unused imports come out of every listener, but Dispatchers and withContext stay because the listeners still use them. A test should check that work sent to one queue runs in the order it was sent, one item at a time, and that two queues do not block each other.